Several screens still wrap `findViewById` results in explicit casts, such as `(TextView)`. The project compiles against an API where that method is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up in the reports tab setup and the related adapters and activities without changing any behavior.

In `ReportsActivity`, the tab title `TextView` is fetched three times with a `(TextView)` cast on `findViewById(android.R.id.title)`. This happens once during setup for tab 0, once inside the loop that resets every tab to the unselected background, and once for tab `k` after the current tab gets the `#A6E0A8` highlight. Since `findViewById` is probably generic here, returning `<T extends View> T`, the declared type drives inference and the cast adds nothing. The same holds for `View.findViewById`, which is why I'm cleaning the same pattern in `MarksAdapter`, `MarksAdapterNew` and `Fragment_Marks`. The `(Context)` cast on `mContext` in `ListpaymentdetailsAdapter` is also redundant.

I'm only dropping casts. I'm not restructuring the loop or touching the background and colour logic, so the order that keeps the highlight from being wiped stays intact. The one risk is a declared type that doesn't match the actual view: the explicit cast would throw there too, and inference behaves the same at runtime, so behavior is unchanged. No new test is needed beyond a compile and a quick manual check that tab switching still colours titles black and highlights the selected tab.